When a QA setting changes, the app clears its offline trip and booking caches and then restarts, but the restart can happen before the clearing finishes. The next launch may then reuse cached data tied to the old settings. The restart should happen only once both caches are actually empty.

Right now, once a listener sets pendingReset, the fragment calls tripRepository.clearOfflineCache() and bookingRepository.clearOfflineCache(), clears the auth state and calls restartApp(). Both clear methods only launch their SuspendTask on ApplicationScope and return at once, and their docs say so. The restart probably ends the process, since the file imports exitProcess, so those launched coroutines can be cut off partway. I'll have both repository methods return the Job from ApplicationScope.launch. The fragment can then collect the two jobs and block on joinAll inside runBlocking before it restarts.

Blocking the main thread is acceptable here because the process is about to end anyway. A callback or a lifecycle-scoped coroutine would need restructuring that buys nothing. I start both launches before joining so the two clears run concurrently. The ClassCastException in each clearOfflineCache when offlineDataSource is not a SuspendTask stays as it is. If execute() throws, the job completes exceptionally, and joinAll still returns as long as ApplicationScope's handler doesn't crash first. Other callers of clearOfflineCache still need a check, although ignoring the returned Job keeps their behavior the same. A test should pin down that restartApp runs only after both jobs complete.